The home screen's task and video countdowns have two problems. After the timers are stopped, for example when the view pauses and then comes back, the countdowns never start again, so the remaining times stay frozen. The video countdown also crashes when any video task item in the list has no data. Stopping should allow a later restart, and items without data should just be skipped.

The start methods guard on a start-once flag. startVideoCountdown logs and checks isVideoCountdownStarted, and its doc comment says startTaskCountdown uses the same start-once flag. stopTaskTimer and stopVideoTimer cancel and purge their Timer and null it, but they leave the flag untouched. After a stop, the flag still claims a countdown is running, so any later start call returns without scheduling anything. The fix is to reset the matching flag to false inside each stop method, after the timer teardown. I put the reset after the null check so it also runs when no timer exists, which leaves the state consistent either way. I keep the guard itself and do not drop it, because it is what stops duplicate timers from stacking.

Inside the video tick, each VideoTaskInfo calls getData().getRemain_time() with no check, so a task with null data throws a null pointer exception on the timer thread. I add a null check on getData() to the existing instanceof condition so such items are skipped, and I update the doc comment, which currently requires non-null data. Tests should cover start, stop, then start again, where the second start must schedule a new timer. They should also cover a list that mixes tasks with and without data, where the tick must not throw and the valid items must still count down.